Small fixed sizes do not survive the float round trip used for size animation. A FixedSize of 1 or less, such as FixedSize(0.5f), comes back as a Fraction. Fixed sizes and fractions should each decode back to their own kind, so animated sizes keep their meaning.

Right now DimensionToFloatMapper writes both FixedSize and Fraction as their raw value. FloatToDimensionMapper can only tell them apart by magnitude: anything above 1 becomes FixedSize, and anything else falls through to Fraction. Both kinds share one number range, so a fixed size of 1 or less is decoded wrongly. A magnitude threshold cannot fix that. I will give fractions their own range below the sentinels. A fraction f is encoded as -3 - f, every value at or below -3 decodes back as Fraction(-3 - value), and every other value decodes as FixedSize.

Fraction(0) lands exactly on -3, so the comparison must be inclusive. Fraction(1) becomes -4. A fraction that is negative, or a fixed size at -3 or below, would decode as the other kind; those values are probably not meaningful. The StateValueToAnimation and AnimationToStateValue pair uses the same scheme for DimensionSpec, so it has to change the same way. Tests should round-trip FixedSize(0.5f), FixedSize(1f), Fraction(0f), Fraction(0.5f), Fraction(1f) and a large fixed size, along with the three sentinels.